The binding classes, DayStatsContainerBinding among them, take their binding component as an unclear type named `jq`. Their constructors and static `inflate` overloads should instead take the standard data binding component type. Callers can then pass one straight through to `DataBindingUtil.inflate`, and the signatures read like ordinary data binding code.

Right now DayStatsContainerBinding's protected constructor takes a `jq _bindingComponent`, and so does the `inflate(LayoutInflater, ViewGroup, boolean, jq)` overload. That overload casts the result of `DataBindingUtil.inflate(inflater, 2131558613, root, attachToRoot, bindingComponent)` to DayStatsContainerBinding. `DataBindingUtil.inflate` expects a `DataBindingComponent`. So the `jq` parameter is at best an opaque alias and at worst a type mismatch. Either way, the public signature exposes a name nobody can reason about. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both places. Keeping `jq` and adapting it would just carry the confusion forward.

This has to happen consistently across every binding class. DayStatsBinding, CardSwitchBinding, ImageSwitchBinding, CheckboxRowBinding, CheckboxRowAltBinding and ConstraintSwitchBinding get the same swap. Their concrete implementations and every caller that passes a `jq` probably need updating too, and I still need to check those. The view parameter order and the layout ids stay as they are. A test should confirm that `inflate` with a null component returns a DayStatsContainerBinding for layout 2131558613, and that the module compiles with no remaining `jq` references.